On the exam practice page, the 阅读材料 (reading material) button on choice questions does nothing, because only the mistake review page can show reading material. Exam takers need to see the current major question's passage (its headings and sentences) on a board beside the question, and be able to close that board.

Today PlayerLayoutController has helpers such as setSplitPosition and setupRows, but nothing that configures its list to render reading material. On the other side, TaggedHolder.openMaterial only reaches MistakeReviewFragment, and ChoiceQuizView's lookupMajor button sends kind 0 instead of going through openMaterial. The exam page therefore has no board and no way to fill one. I'll give the controller a setupMaterialRows method that takes the item list. It wires the extra icon to hide(), and it registers two row types through setupRows: a String is bound into MajorContentNameBinding as a heading, and a MajorQuestionSentence is bound into MajorContentItemBinding showing its content.

Doing the row registration here keeps the fragment from touching bindings. The fragment just calls setupMaterialRows once with boardItems, and openMaterial refills that list on each call. The closing spacer is a TextEntry appended by openMaterial. Whether setupRows already handles that type still needs a look. If it does not, the spacer would have no registered binding, so I should check before relying on it. A test should confirm that headings and sentences render in order and that the hide icon closes the board.